In `errorMessageOf`, the `ApiException` branch names the `Json` instance it fetches from the service locator `experiments`, and its comment calls it the "experiments client". Both are misleading to anyone reading the code. Rename the variable and fix the comment so they describe what is actually used. Behavior must stay the same.

In the `ApiException` branch, `errorMessageOf` fetches a `Json` from `ServiceLocator2.getRegistry()` and passes it to `getApiError` to pull out the server's message. If that gives null, it falls back to `fallback` and then to `StringRes.defaultErrorMessage`. The value is stored in a variable called `experiments`, and the comment calls it the experiments client. That is wrong, since the type is `Json`. The mismatch was probably left behind by an earlier refactor, but the right dependency is being looked up.

The fix is to rename the local to `json` and update the comment. I am keeping the point about the lookup happening on every call and needing the locator to be set up first, because that is still true. The lookup, the fallback chain and the `ConnectionException` and `else` branches stay as they are. The variable is local, so nothing outside this function is affected. No new test is needed, though existing tests of `errorMessageOf` should still pass unchanged.